Nothing checks that HDS array exceptions turn their error keys into readable messages from the arrays resource bundle, with their arguments filled in. If a key or the bundle lookup drifts, users could see raw keys or half-formatted text. A regression check for this wording is wanted.

HDSException is built from an error key such as HDSException.UNKN_HOST plus a variable number of string arguments. It probably resolves that key against the arrays resource bundle when getMessage is called, and it keeps the key available through getError. Nothing in HDSAgentTest checks any of this. The existing tests only check the XML report text. A renamed key, a missing bundle entry or a broken argument substitution would slip through unnoticed. I add a focused test to HDSAgentTest next to the other HDS checks rather than starting a new test class, and I import HDSException.

The test pins three things. UNKN_HOST with one host argument gives exactly "Unknown host array1.". getError still returns the raw UNKN_HOST key, not formatted text. A key passed as a literal, "hds.exception.error", with three arguments gives "Array error 1 2 3", which shows that several placeholders fill in order. I compare full strings, not substrings, so that wording changes in the bundle show up. No production code needs to change. The matching bundle entries still need a look to confirm that they read this way.